The adapter behind the "me" tab's function list no longer builds. It still calls the old names for the loading dialog, the app-name helper, the notice lookups, the mail, wallet and docs-center switches, and the VPN calls. Those are now reached under other names or packages. Until it builds, the "me" tab and everything in the app that depends on it cannot be compiled, run or tested.

The list should build again and behave as it did before: the same rows, the same red-dot notices, and the same VPN switch behaviour.

Today AboutMeAdapter builds the rows of the "me" list from feature switches: circle, wallet, docs center, mail, shortcuts and VPN. It shows a light notice on a row when one exists and drives the Sangfor and OpenVPN connection flow from the VPN switch.

Several of the external calls it makes use an older name. LoadingDialog2 is imported from a loading package, though it now lives under the dialog package; the new ProgressDialogHelper already extends it from there. The app name comes from AppNameUtils. Notices are fetched with getLightNotice, getCircleNoticeId, getMailNoticeId and getShortcutLightNotice. The switches are isMailNoticeEnabled, isWalletEnabled and isDocsCenterDisabled. The VPN calls are getCurrentVpnInfo, hasVpnList, getVpnType and SangforVpnLauncher.launch.

The cause is plain drift. The adapter was not carried along when these collaborators were renamed or moved, so it fails to compile. TextListItem also only now gains newItem, setIcon and setExtra, and ListItemType is being added as its own enum, so the builder-style row construction here depends on those too.

I want a mechanical fix, not a redesign. I map each call to its current counterpart:
- AppInfoUtil.getAppName for the app name.
- NoticeManager.getNoticeData keyed by getFoundColleagueKey for the circle and by getEmailNoticeKey for mail.
- getTabNotice for shortcut notices.
- isEmailEnabled to gate the mail notice.
- RedEnvelopeUtil.isRedEnvelopeEnabled for the wallet row.
- isDocCenterDisabled for the docs center row.
- getCurrentVpnSettings, hasVpnSettings, getCurrentVpnType and SangforVpnLauncher.applySangforSettings for the VPN calls.

I could add thin aliases under the old names in each manager, but that would keep two vocabularies alive for the same thing. Calling the current APIs directly keeps the adapter honest. The control flow, the early returns and the permission and toast handling all stay exactly as they are.

A few mappings are not one-to-one, and I need to check them rather than assume. The old shortcut lookup passed CommonNameProvider.getName() with no argument. The current one takes a key, and I pass "me". That is probably the key for this tab, but I should confirm getTabNotice resolves shortcut notices under that name, or the red dots will silently vanish. The mail gate changes from a mail-notice switch to a general email switch. That could show a notice in cases the old check hid, so I want to see what isEmailEnabled actually reads. Whether the wallet row under isRedEnvelopeEnabled means the same thing as it did under isWalletEnabled also needs a look. Finally, applySangforSettings must still return false on failure. The branch that shows the READ_PHONE_STATE dialog or the auth-error toast relies on that.

Beyond this file, the other call sites of the old names probably need the same treatment. I have not checked them, so that needs a search across the project. The VPN_SETTING item built in addVpnItems receives its extra from getCurrentVpnSettings, but it is never added to items, so no screen reads that extra.

For tests, the Robolectric setup that opens MainActivity on the "me" tab against AppServer is a good base. A test should pin down three things:
- The rows appear under the expected switches.
- A circle notice and an email notice stored under their new keys show on their rows.
- A shortcut notice filed under the "me" tab name shows on its row.

For the VPN switch, a test with no VPN settings should show the vpn_no_list toast and leave the switch state untouched. Where possible, a failed Sangfor apply without the phone-state permission should bring up the settings dialog, with the app name filled in from AppInfoUtil.